Tapping a contact on the Contacts tab of the main screen should open a chat with that person, but nothing verifies that it does. The contacts test starts the standalone contacts screen, taps "Bob", and never checks what the tap does. Users reach contacts through the tab on the root screen, so that is the path that needs coverage. The test should go through the real flow: find a user by phone, see that the search opens the chat, then open the Contacts tab, tap the user, and confirm a chat opens.

Right now `foundUserBecomesAContactWithAProfile` calls `signIn()` and ignores the `RootActivity` it gets back. After the phone search it launches `ContactsActivity` on its own, taps "Bob", and goes straight on to the profile. So it proves the row is on screen and nothing more. In `BaseContactFragment`, the adapter's anonymous `OnItemClickedListener` forwards `onClicked` with an unqualified `onItemClicked(item)`. Inside that anonymous class the name probably binds to a member of the listener rather than to the fragment's handler, so the tap never reaches the fragment. I qualify it as `BaseContactFragment.this.onItemClicked(item)`. Renaming things would also work, but it is a bigger change than making the call explicit.

For the test, I keep the root activity from `signIn()`. I find the tab by its visible label, `R.string.contacts_title`, and tap it, then tap "Bob" inside the root's decor view. I add a small helper that takes the next started intent and checks that its component class is `ChatActivity`. Then I wait on it with `waitUntil`, allowing 10000 ms, though the wait for Bob as a contact in this test allows 20000.

One edge case matters. The phone search itself should start a chat, so I wait for that intent first. Because `nextStarted()` hands out started intents one at a time, the search's chat intent has to be taken before the tab tap. Otherwise the second wait could pass on the first intent. The helper also assumes the started intent names an explicit component. The test should pin down two things: both the search and the Contacts-tab row lead to `ChatActivity`, and the profile still shows the name. The import of `ContactsActivity` is no longer needed, and the class comment should describe the tab flow.